The JSON reply reader's method names are inconsistent across the app's callbacks. Nested field reads, list reads and object reads go by different names and forms in different screens. The product-page callback, like the others, should use one consistent way to read a nested field. Its paging still has to come from returnData.

Today ProductPageCallback reads pageNum and totalPageNum through a two-argument getString("returnData", ...) and parses them with Integer.parseInt. These values set owner.currentPage and owner.totalPage, which drive later load-more requests. The parser is being unified. getString(key) reads only a top-level field, and nested string reads go through getNestedString(key, subKey). The two-argument getString form will no longer exist, so this callback has to move over. I could keep a two-argument getString overload, but a separate name makes clear at the call site whether a top-level or nested read is meant. The two investment-record fragments and other callbacks switch the same way, and the list and object reads move to getList and getObject.

Behaviour should stay close. The new getNestedString throws JSONException when returnData is missing or is not an object. A missing pageNum gives null, and Integer.parseInt then throws. The comment says such failures are only logged, but that surrounding handling still needs a look. A test should pin down four things: the nested page values are read correctly, a non-object returnData throws JSONException, a body that is not JSON fails on the first read rather than in the constructor, and a missing subkey returns null.